On the processes screen, applying a phone-number or date filter does not hold. After filtering, any change to the processes table can make the list flash back to the unfiltered records, or flip between the full and filtered lists. For example, a new process arriving while a filter is applied causes this. Each time the filter is applied again, the problem gets worse. Once filters are applied, only the filtered result should update, and only that result should appear when the table changes.

In onCreate the activity observes viewModelTheProcess.getTheProcessesList() and pushes every emission into adapterRecyclerTheProcess. The bApplyFilters click handler calls getTheProcessesList(phone, date) and observes that too, but never stops observing the earlier LiveData. So each click adds another live observer tied to the activity's lifecycle. Room-backed LiveData probably re-queries whenever the table is written. After a write, every query observed so far emits again, and whichever callback runs last decides what the adapter shows. The unfiltered list can win, and so can an older filter.

The fix is to keep the LiveData currently on screen in a field, shownProcesses. Before observing the new filtered query, I call removeObservers(this) on the old one. I considered a single MutableLiveData of filter values with Transformations.switchMap in the view model. That is cleaner, but it changes the view model's API, and this screen only needs one active source at a time. removeObservers with the activity as owner is enough, because only this activity observes these instances. The first load goes into the same field so that the first filter detaches it. An empty phone and date still reach the view model as empty strings, and I don't change how those are handled.

The test should open the screen, wait for the full list, and apply a phone filter, which here leaves two rows. It then registers an adapter data observer and inserts a new process through the water-process view model. After the insert it should record only the filtered count, 2, with no unfiltered emission. Room's disk IO needs to run on one executor so that emissions arrive in order and the check is deterministic.